In the contest list, binding a free contest crashes the adapter when its prize_money is null, or is a decimal like "0.00" or "50.5", or is not a number. A missing or non-numeric prize should count as no prize, so the card still shows correctly instead of crashing.

When entry_fee parses to zero or less, the adapter decides whether to label btnJoin "Free". It checks prize_money with a non-null assertion and toInt(). A null prize_money throws a NullPointerException. A string that is not a plain integer, such as "0.0", "100.50" or an empty value, throws a NumberFormatException. Either way the row binding crashes. The other two conditions, total_winners being null and breakup_detail being empty, are already null-tolerant. The rule that an existing invite label is not overwritten stays as it is.

I'll parse with toDoubleOrNull and fall back to 0.0, so a missing or unparsable value means no prize. Decimals are then compared correctly against 0.0. Catching the exception would work too, but it is noisier. entry_fee still uses a non-null assertion and toDouble(), which probably needs a look of its own. Tests should cover prize_money set to null, "abc", "0.00" and "10.5": the first three show "Free" and the last does not. They should also check that an invite label is kept.